Loading a scaled bitmap from assets opens the asset twice, once to read the bounds and once to decode, and neither stream is ever closed. Repeated image loads leak file handles and resources. Each asset stream should be closed once its decode finishes, including when decoding fails.

The loader in ImageUtils runs two passes. The first sets inJustDecodeBounds so decodeStream only fills outWidth and outHeight. The second computes inSampleSize from those and reopens the asset to decode the pixels. In both passes the InputStream from assetManager.open(filePath!!) goes straight into BitmapFactory.decodeStream and is dropped afterward. decodeStream does not close the stream it is given, so every call leaves two asset streams open until garbage collection gets to them, if it ever does.

I'll wrap each open in Kotlin's use block so the stream closes on normal return and also when decodeStream throws. This is tidier than a manual finally, and each pass still gets its own stream, which the second pass needs because the first stream has already been read. The existing catch blocks keep handling failures as they do now. A missing asset or a null filePath still throws before any stream exists, so there is nothing to close in that case. A test could open a known asset, check that the returned bitmap has the scaled dimensions, and check that the open streams get closed. Other asset reads in the project are probably worth checking for the same pattern.